Picking an image that cannot be decoded into a scaled bitmap crashes the app. Either the save step fails or the bitmap recycle fails on a null. The selection should still finish and broadcast a usable path to the original picked file, so the UI keeps working.

Right now, after a pick, the code calls ImageUtil.getSmallBitmap(paths.get(0), 480, 800). It passes the result straight to ImageUtil.savaImage and then calls photo.recycle(). Finally it broadcasts "cn.torvenia.app.ui.file" with file_path set to strImgPath + fileName. When the decoder returns null, which probably happens for an unreadable or unsupported file, recycle() throws a NullPointerException. savaImage may fail even earlier. I still need to check how savaImage handles a null bitmap.

I could bail out early and send no broadcast. But then the listener never hears that a file was chosen. Instead I guard the save and the recycle with a null check. The broadcast still goes out, and its file_path points to paths.get(0) when no scaled copy exists, so the receiver gets a real file and not a missing one. A test should feed in a path that will not decode and assert three things: no crash, exactly one broadcast, and file_path equal to the original path.